The test for adding a LAN-discovered device drives the activity through its own lifecycle and idles the main looper at the end. Its only purpose is to clear an "on Wi-Fi" snackbar that the test itself has nothing to do with. The test should just open the page, pick the discovered device and check the returned result, without that unrelated cleanup, and later tests must still not be disturbed.

Right now the test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It does this only so that, after the assertions on the result code and the ADD_DEVICE_UID extra, it can call pause().stop().destroy() and then idle the main Looper. The comment explains why: the phone's network state brings up an "on Wi-Fi" snackbar, and that snackbar's timer would otherwise take the window away in a later test. That is a cross-test cleanup concern, and it is leaking into a test whose job is to check device selection. The file already has an @After method, which is probably where shared teardown belongs, but I still need to confirm that it, or whatever resets state between tests, actually deals with the snackbar. If it does not, removing this cleanup could bring back flakiness in later tests.

With the controller no longer needed, Robolectric.setupActivity is the simpler entry point. The Looper and ActivityController imports go away with it. The rest of the test stays as it is: it sets the agreed flag, turns off auto-add, feeds one LAN device through the bc.sdk.lan.devices property, waits for one child in the recycler view, clicks add, and asserts RESULT_OK and the UID. Those assertions are what the test should keep pinning down. The check I want afterwards is that the test class still passes when run together with the other activity tests.